Several test classes name the things they create (aliases, APIs, plans, JNDI/JMS aliases, queues) with cryptic prefixes such as "h7-", "h14-" and "h24". These prefixes say nothing about which test made a record, and unrelated test classes can end up sharing one. When tests run against a shared gateway, a leftover alias or API is hard to trace back to its test. Each test class should prefix its fixture names with a readable tag taken from its own purpose, so names stay unique per class and anyone reading stored state can see where a record came from.

Today the service registry publish test builds its fixtures with names like "h7-registry", "h7-registered", "h7-gone", "h7-deactivated", and it uses "h7-none" as the id for an unknown registry or API. The integration server publish test also uses "h7". So two unrelated classes share a prefix that means nothing on its own, and both create aliases and APIs in the same store. The plan and JMS tests follow the same habit with "h14" and "h24". Reading stored state, or a failure message that shows a name, gives no hint of which class produced it.

I want each class to carry a prefix that names its subject. For the registry test that is "registrytest-", and the other classes get matching tags such as "ispublishtest-", "plantest-" and "jmscalltest". I considered a random suffix per run, the way the plan test already appends a UUID. That would stop collisions, but it still would not say who owns a record, and several assertions here match fixed text. A readable, stable prefix handles both needs. I keep the UUID suffixes where they already exist.

Inside this class the main risk is consistency. The API name passed to RestCalls.createApi shows up again in the gateway endpoint URL, "http://127.0.0.1:5555/gateway/<name>/1.0". It also shows up in the assertions on what the fake Consul server records. The register body must contain an ID that starts with "<name>_1.0-", and the deregister path must start with "/v1/agent/service/deregister/<name>_1.0-". If I rename the API and forget these expected strings, the publish/unpublish test fails even though the handler is fine. So every occurrence of "h7-registered" changes together. The same goes for "h7-deactivated" and its endpoint.

The health check test picks its own account out of the external services list by alias name. That filter has to match the new alias name "registrytest-registry" exactly, or findFirst().get() throws. The "none" ids used for the unknown registry, unknown API publish and unknown API unpublish cases only need to not exist in the store. Renaming them to "registrytest-none" keeps that true and stays within the class's namespace.

Other files need the same treatment. In the integration server test, the alias name, username, package name "H7Pkg" and folder "h7.apis" all move together, because the publish, unpublish and not-found calls repeat the package and folder. The plan test's literal names, the JMS test's JNDI alias, JMS alias and queue prefix, and the alias lookup in its enable call must match each other too. I still need to check whether any cleanup code or shared helper looks for the old prefixes, since a leftover string match would quietly stop removing fixtures.

No production behaviour changes, so the tests themselves are the check. After the rename, each test should still pass: publish records the "registrytest-registered_1.0-" ID, unpublish deregisters it, deactivation still suspends the endpoint at the registry listed after the deleted alias, and the health check finds "registrytest-registry" with no error. A quick search for any remaining "h7", "h14" or "h24" in these classes will confirm nothing was missed.